In the malfunction detail screen, the helper that asks the user to confirm a phone call names its contact parameter `exeName`. That name is unclear and hides that the value is whoever is being called. Give the parameter a clear name and keep the dialog behaviour exactly as it is.

In `BaseMalfunctionDetailActivity`, `callPhone(phoneNumber, exeName)` builds a `ConfirmDialog`. It then sets the dialog message by formatting `R.string.making_a_call` with the name and the number, so the parameter is only ever used as the displayed contact name. The Javadoc already calls it 联系人名称 (contact name), yet the identifier reads like an executor or executable name. Someone reading a call site could easily misread what should be passed.

I'm renaming it to `contactName` in the signature, in the `@param` tag and in the `String.format` call. The argument order into the format string stays the same. The method is private and parameter names don't affect callers, so no call sites change. I'm not touching the confirm listener body. Since nothing changes at runtime, no new test is needed. A check that the dialog message still shows the name followed by the number would confirm the order is unchanged.